The word speech screen no longer builds. It still imports the toast helper from its old top-level package and refers to the recorder's state enum by a name that the audio recorder no longer has. It should compile against the current helper and recorder types, and recording start/stop should behave exactly as it does now.

WordSpeechFragment imports ToastHelper from `toast`. The other screens have moved to `app.toast.ToastHelper`, so this import now points at a package that probably no longer exists. The fragment also checks `AudioRecorder.RecordStatus.STATUS_START` in two places. Sibling code such as WordReadFragment and RecordPermissionCallback compares against `AudioRecorder.Status.STATUS_START`, so the nested enum is evidently named `Status` now. The first check is in startRecording, where a second tap acts as stop. The second is in the countdown tick, which stops the recorder automatically when `elapsed == 3`.

The fix is to update the import and the two enum references to match. Adding an alias or a compatibility type would only keep two names alive for the same state. Nothing about the logic changes: the same guard still sets "Stop", stops the timer and calls stopRecord. I still need to check the other callers that are not yet updated. A test should confirm that a tap while recording, and the timed stop, both still end the recording.